The queue screen loads album art through types with unclear names (such as com.d.a.b.d_2, com.d.a.b.f.c_2 and com.d.a.b.a.b_2) instead of the image-loading library's own public classes. The other music screens and the application class are being moved to the library's real types in the same pass. The queue screen has to match them so the project builds against a single image-loading API and the code is readable. The art spinner behaviour must not change.

Today QueueFragment keeps its loader in a field typed com.d.a.b.d_2 and gets it from d_2.a(). It then calls a() on it with this.app.getImageLoaderConfiguration(). Its inner ArtLoadingListener extends com.d.a.b.f.c_2 and overrides a(String, View, com.d.a.b.a.b_2) to hide the progress bar when a load fails. In the same pass UIApplication's getters, getImageLoaderConfiguration among them, start returning the universal-image-loader ImageLoaderConfiguration instead of Config. So the old field type would no longer fit what the fragment passes in. The cleanest fix is to do what LibrarySongView and LibraryAlbumsFragment do. I import ImageLoader from com.nostra13.universalimageloader.core, FailReason from its assist package and SimpleImageLoadingListener from its listener package, type the field as ImageLoader, extend SimpleImageLoadingListener, and take FailReason as the failure parameter. Keeping the fully-qualified odd names would leave this file out of step with the new configuration type.

I leave the method names as they are: ImageLoader.a(), the a(config) call and the overridden a(...) failure callback. The other converted files keep them too, so the @Override should still resolve. Whether SimpleImageLoadingListener really declares a with that signature still needs a look, because a silent mismatch would stop the spinner from ever hiding. Remaining screens not yet converted probably need the same treatment. A test should check that the fragment compiles and that a failed art load hides the progress bar.